The verification-code input screen has an input box for the code in its layout, but the screen's binding class gives no handle to it. The activity can reach the mobile number text, the resend text and the confirm button through the binding, but not the code field. It cannot read what the user typed or set the field's state through the binding. The screen needs typed access to this code input, just like the other views, so that the activity can work with the entered code.

The binding for the input-verification-code screen maps views through mapBindings using a slot count of 6. Slot 0 is the root LinearLayout and slot 1 is the included title bar. The sViewsWithIds table places verificationCodeInput at 3, resend at 4 and sure_btn at 5. Each public field is cast from its slot, for example mobileText from bindings[2]. The code field with id code_edt has no entry in the table and no field, so the activity has no binding access to it.

To fix this I give code_edt the next free slot, 6, and raise the count passed to mapBindings from 6 to 7. The static block says IncludedLayouts must be sized to match that count, so I raise it to 7 as well and update its comment. Then I add a public final EditText field, codeEdt, cast from bindings[6], along with the EditText import. I keep the existing slot indices as they are, because the include's setIncludes call and the constructor's read of bindings[1] depend on them. Appending at the end avoids renumbering anything. The title bar binding gets the same kind of change for a close text view, using its own slot 6 and a count of 7.

The edge cases come from mismatches. If the layout has no view with that id, codeEdt would be null despite the @NonNull annotation. If the count is not raised, index 6 is out of range. A test should inflate the layout and check that codeEdt is an EditText and is not null. It should also check that the title bar include and the other fields still resolve. Whatever makes this field available for typing also probably needs a look.